The location and map-type fields in the measuring screens have misleading names and comments. In the draw screen, `latLng` is described as the most recent fix but only ever holds the first one. `state` is described as the current measurement item but actually holds the map type. `lastLocation` is described as set once, yet it tracks every fix. The walk screens have the same problem with `firstPoint`, `lastPoint` and `mode`. I want names and comments that say what each field holds, without changing behaviour.

In the draw screen, the location handler's branch 1 fills `latLng` only while it is null, closes the loading popup and moves the camera there. It then overwrites `lastLocation` on every fix. Each doc comment says the opposite of this. `state` is what the draw click listener passes to `MapHelper.nextMapType` and stores back, so it is a map-type index, not a measurement step. The walk activities have the same pattern. `firstPoint` is overwritten on every fix, and `lastPoint` either marks the first fix or the last accepted marker point, depending on the screen. `mode` is the map-type index there. Because of this, the handler reads backwards and the activities disagree with each other.

I'll rename the fields by what they hold and use the same name for the same meaning on every screen. That gives `firstLatLng`, `currentPoint`, `markerPoint` and `mapTypeIndex`, and I'll fix the doc comments to match. In CalByWarkActivity, `locationPoint` and its `previousPoint` delegate become `markerPoint`. The handler and the draw, walk and measure click listeners have to be updated as well, including the reset that clears `measuredPoints` and sets the index to 0. This is a pure rename. The project should compile unchanged, the camera should centre only on the first fix, and repeated map-type taps should still cycle.